When the light alarm settings screen opens and reading the light alarm from the device's remote info fails partway, the screen stays open with no light alarm loaded, and the error is silently swallowed. It should close the same way it does when the light alarm is explicitly null, and the error should be visible.

In the setup of DeviceSettingLightAlarmActivity, when mRemoteInfo is present, I walk the chain getIPCam, getAlarmSetting, getMotionDetection, getLightAlarm. If the result is null I call finish(). But if any link throws, the empty catch block swallows the exception: lightAlarm stays null, the activity keeps running, and the rest of the screen probably works against a null light alarm with nothing logged. The existing comment even records this as intended. It is inconsistent with the explicit-null case, since both mean there is nothing to edit.

I'll make the catch print the stack trace and call finish(), and reword the comment so it says both paths close the screen. I'm not replacing the try/catch with null checks at each step, because the catch already covers every failure, including a null intermediate. The case where mRemoteInfo itself is null is left alone. A test should pin down that a throwing chain finishes the activity, and that a valid light alarm keeps it open.